Across the activity that manages the to-do list, every SOAP call site reads the web service response into a throwaway `Object result` and then immediately converts it to a string. The variable is used once, or twice in one place, and adds noise to already long handler blocks. The same pattern repeats in the other info and search activities. I want these sites to read the response straight into the string they actually use, so the code is shorter and consistent across screens. Behaviour, logging output and the checks on the response must stay exactly as they are now.

Each of the five request blocks in this activity calls `httpTranstation.call(...)` with the `Move_GetDate` action. It then stores `envelope.getResponse()` in a local `Object result` and builds `strResult` with `String.valueOf(result)`. After that, `result` is never used again, with one exception. In one block it is also concatenated into an `EEEEEEEEEE` log line. In four of the blocks, the null check that follows calls `envelope.getResponse()` a second time instead of reusing the local, so the local does not even save a call. It is just an extra name between the response and the string.

I will fold the call into the conversion, so `strResult = String.valueOf(envelope.getResponse())`. In the block that logs `result`, I will log `strResult` instead. The two are equivalent because concatenating an Object into a string goes through the same `String.valueOf` conversion. A null response still becomes the text "null" in both the string and the log.

The code also suggests a different tidy-up: keep a single local and reuse it in the `envelope.getResponse() != null` checks, so the response is read only once. I am not doing that in this pass. It would change the shape of every condition. Some conditions use `&` and some use `&&`, and some test `strResult` rather than the response. I want this to be a purely mechanical edit with no change to control flow. Calling `getResponse()` several times is probably cheap, since it likely just reads back what the envelope already parsed. I am leaving every condition, log tag, `System.out` line and JSON parsing step exactly as it is.

The same two-line pattern also appears in the search, XZXX, GCLX, DAGL, SJXX, ZiLiaoShangBao and YTHZ activities, with locals named `object`, `result`, `so`, `result2`, `res` or `sb`. Those need the same treatment so the project reads uniformly. The edge cases to watch are a null response and the literal "anyType{}" response. For each converted site, the string fed to the existing checks must be identical to what it was before. These handlers are probably not unit-tested. A test, if added, should feed a stub envelope returning null, "anyType{}" and a JSON string, and confirm that the computed string and the resulting branch are unchanged in each case.